Some message classes in com.baidu.entity.pb, including UgcEventInquiryConfig, take CodedInputStreamMicro and MessageMicro from packages such as b3, protobuf, protomicro and proto. The same files take CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Their size, parse and write paths also call stream methods with short, unclear names. These classes should build against the single com.google.protobuf.micro runtime and use its normal stream API. That way they compile alongside the other messages, and their serialization code reads plainly. The wire behaviour must not change.

UgcEventInquiryConfig has two optional nested messages: panel config as field 1 and voice info as field 2. It takes CodedInputStreamMicro and MessageMicro from b3, but CodedOutputStreamMicro from com.google.protobuf.micro. getSerializedSize uses CodedOutputStreamMicro.x for each field that is present. mergeFrom reads a tag with input.H() and fills nested messages with input.u(...). writeTo emits fields with output.v0(...). Nothing in the file says what these short names mean, and mixing packages probably leaves the class bound to two different runtimes. The other message classes I'm touching have the same problem, some under b3 and some under other package prefixes.

I will not add local wrappers or a shim package that keeps the short names. Instead I point every import at com.google.protobuf.micro and use that runtime's named methods: computeMessageSize, readTag, readMessage and writeMessage. From how each call is used, that mapping is clear. x takes a field number and a message and adds to a size. H returns the tag in the read loop. u fills a freshly built message. v0 writes a field number and a message. The control flow stays exactly as it is. Tag 0 returns this. Tag 10 goes to panel config and tag 18 to voice info. A repeated occurrence replaces the earlier value through the setter. The default branch is left alone. The size is still cached in cachedSize, and the write order still follows field numbers, matching the size computation.

Every other class that imports from b3, protobuf, protomicro or proto needs the same treatment. The remaining ones still need a look for leftover short-name calls. A test should check four things. A message with neither field set has size 0 and writes nothing. A round trip with one or both nested messages rebuilds equal values. getSerializedSize equals the number of bytes writeTo produces. Parsing bytes with field 1 repeated keeps the last value.